When the app is opened from a link, the link's screen stays in the back stack behind the splash. Pressing back from the splash or the home screen returns to that empty link screen instead of leaving the app. Once it has handed off to the splash, the link screen should go away.

DeepLinkActivity sets its content view, builds an Intent for SplashActivity, and starts it, but it never finishes itself. So it remains underneath in the task, and back navigation from the splash, or from whatever the splash leads to, lands on it. Its only job is to forward to the splash, so it has nothing to show on return. The simplest fix is to call finish() right after startActivity. I prefer that over intent flags or a manifest attribute such as noHistory because it keeps the behaviour in one obvious place. It also leaves the existing choice not to pass the link's data onward unchanged.

The existing test already checks that the next started activity is the splash and that it carries no data. I want a second test that starts DeepLinkActivity with an ACTION_VIEW link through AppDriver. It should confirm that something was started and then assert that the link activity isFinishing().